DateTimeList decides equality purely by comparing hash codes. So two lists with different entries whose hashes happen to collide are reported as equal. Equality should depend on the actual key/date entries, with the hash kept only as a quick first check.

Right now equals only checks that the other object is a DateTimeList and that both hashCode values match. hashCode XORs each key's hash and the hash of the formatted date together into one accumulator. Because key and value hashes are folded in independently, collisions are easy. Swapping which date belongs to which key gives the same result. So does any pair of entries whose contributions cancel under XOR. The comment above equals even admits that collisions compare equal.

I'll keep the hash comparison as a fast reject and then require the inherited Hashtable equals, so entries are compared key by key. I'll also combine each key and value into a single per-entry term, 31 times the key hash plus the formatted value's hash, before XORing it in. That keeps each key tied to its own date. XOR across entries still makes the result independent of iteration order, which is what lets equal maps always hash equally.

One edge case still needs a look. Hashtable equals compares Date values exactly, while the hash uses formatted strings. Dates that differ below the format's precision will then hash the same but not be equal, which is allowed. A test should cover two lists with the same keys but swapped dates: they must not be equal. Two lists with identical entries inserted in different orders must still be equal and hash the same.